Opening the reconciliation summary for a record that has no scheme and number fails with an ArrayIndexOutOfBoundsException, because its display value is empty. Such summaries should open normally and simply show no scheme or number, while "A-7" style values still work.

Right now the action looks up the "RNC1000N" forward, then checks only that frmFrm.getBsSecId_Disp() is not null before splitting it on "-". An empty string passes that check. Splitting "" gives a one-element array holding an empty string, so nameParts[0] is fine but nameParts[1] throws. A summary with no scheme and number probably carries an empty display value rather than null, which is why it fails here.

I'll extend the guard so the split runs only when the value is non-null and non-empty. I'm not adding defaults: when the block is skipped, numSchm and secNum are not set here and keep whatever the form already holds. I'll update the comment to say that an empty value is not split. Tests should check that an empty display value no longer throws and the forward is returned, and that "A-7" still sets numSchm to "A" and secNum to "7".